Several test suites each carry their own copy of the code that finds the list row showing some text and taps it the way a finger would. The copies have drifted: some wait for the row, some do not, and they fail in different ways. The main-screen tests should tap rows through one shared helper that every suite uses.

In this test class a private tapRow finds the view with the text and walks up its parents until one sits directly in a ListView. If the walk runs out, it throws an AssertionError that lists the screen's texts. Otherwise it asks the list for the row's position and calls performItemClick. The onboarding, posting and profile tests keep near-identical copies under names like clickRow and row. I am moving one version into Screens, next to viewWithText and waitUntil, and having every suite call it. I prefer that to making one test class's helper public, since that would tie the suites to each other.

The shared version first waits up to 10000 ms for the text to appear. It has no null check on the walk, so the friendly list of screen texts is lost. A missing row probably now fails with the wait's timeout message instead. Here the sports picker test already waits for "Basketball" and "NBA" before tapping, so the extra wait is harmless. The test should still see the picker finishing after the NBA tap and still pass its result back to the main screen.